The TV list screen, which shows the videos for a tag with pull-to-refresh and paging, does not build against the app's current design library and theme. It imports the swipe-refresh widget and theme locals from the wrong places, and it passes parameters the widget does not accept. The refresh indicator is wired to an unclear helper that does not obviously draw anything. The card click and impression handlers do not match the item callback types.

The screen should compile and behave as intended. Pulling down shows a plain progress spinner, the list renders each video card with a divider, and clicks, impressions, load-more and refresh still reach the view model.

Today the screen file builds the refresh indicator from composableLambdaInstance with a fixed key, wrapping com.google.maps.android.compose.b_2(23). Where that comes from and what it draws is unclear. A maps helper has no place in a list spinner, and composableLambdaInstance is a compiler-internal API that app code should not call. The file also imports SmartSwipeRefresh, LocalColors and LocalTypography from bare packages that do not match the design widget's package or the app.theme holders. It calls SmartSwipeRefresh with refreshState, refreshIndicator and a Function1Impl content object. The item callbacks come from TVListItemsHandler, and the header divider uses colors.divider, which the current color set probably no longer exposes.

I'll keep the indicator as a file-level val, as its comment describes, so every refresh shares one instance. It becomes a typed @Composable lambda that shows CircularProgressIndicator. Writing it by hand is simpler than calling the internal lambda factory. I'll point the imports at the design widget's SmartSwipeRefresh and at LocalColorsHolder and LocalTypographyHolder. I'll also switch to the widget's real parameter names, state and headerIndicator. Content becomes an ordinary lambda that calls TVListItems, a plain composable taking items, the click and impression callbacks, loadStatus and onLoadMore. I prefer that over another hand-rolled function object like Function1Impl, because the compiler can check it. Both divider colors move to gray10, here and in the item content.

For the callbacks, the positional order stays: back, card click, load more, pull to refresh, impression. ItemActionFunction with kind 0 handles the click and kind 1 the impression. It now implements (Int, ListingItem) -> Unit, so it fits those slots directly without going through Any. The null-title-to-empty-string behaviour and the always-null loadStatus stay as they are. In TVListItems, load-more fires from a LaunchedEffect keyed on items.size on the last row. I need to check that an empty list never triggers it and that one page triggers it only once.

Other files have to move with this. The item content row needs the new impressionModifier extension and a real card composable in place of DrawableLoader. A test should open the list for a tag and confirm the first page of 20 arrives. It should then invoke load more and confirm the next items are appended. It should also confirm that a card tap opens the TV detail with the right video id.